The view helper `setInvisible(visible)` is misleadingly named. Passing `true` shows the view, so a call like `setInvisible(false)` reads as "make visible" but actually hides it. The helper should get a name that says what the boolean means, so call sites can't be misread.

The extension in app.util2 sets visibility to VISIBLE when the argument is true and INVISIBLE otherwise. Its doc comment says so, but the name implies the opposite. Calls like `binding.root.setInvisible(false)` in BodyPartsAdapter, or `ratingTv.setInvisible(true)` in RatingStarListener, invite exactly the wrong reading. Inverting the semantics to match the name would be riskier: every caller's boolean would have to flip, and a missed one silently breaks layout. Renaming to `setVisibleOrInvisible` keeps the behaviour identical and mirrors the existing `setVisibleOrGone` beside it.

The rename touches every import and call site. That includes the adapters (BodyPartsAdapter, WeeklyCalendarAdapter, the SKU adapters, GuideQuestionAdapter), RatingDialog, GuideAnimationActivity, and the Java caller in RatingView, which goes through `CommonUtils.setInvisible`. That wrapper probably needs the same rename and still needs a look. Arguments stay unchanged, so BodyPartsAdapter's row root still ends up INVISIBLE. A test should check that true gives VISIBLE and false gives INVISIBLE, not GONE, so the layout space is kept.